Throwing a gem at the tomb guard with the 0 key does not work as it should. The gem flies and the guard's hp drops to zero, but the gem stays in the bag. The guard also stays where he is and the gate stays shut, so the throw is not a real way past him. A thrown gem (17 or 18) should be used up. Once it lands, the guard's event should end just as it does after a won fight: he is gone, the gate is open and the next event starts.

Today throwItem finds the reachable enemy, sets busy, adds a mover from the hero toward the target and sets the target's hp to 0. Nothing takes the gem out of the bag. Nothing finishes the enemy's plot event either, so eventData for the guard's scene is never marked done, the guard is not hidden and the collision at the gate stays. The update loop only clears busy once hasMover() is false.

I want the ending to happen when the flight ends, not at the moment of the throw, so the animation plays first. So the actor remembers whom it threw at, and when busy drops because the mover is gone, it ends that enemy's event. For that I reuse the existing path, canvas.enterScene on the enemy's equipId and then canvas.endAction, which should give the same hiding and next-event behaviour as a won fight. I do not copy that logic here. I guard the plot index against the bounds of eventData and skip it if eventData[plot][5] is already nonzero, so an event that is already finished is not replayed. To use up the gem, I call canvas.useItem(canvas.bossId, 0) and then resolveBossIndex. On the map, useItem probably removes only gems 17 and 18, which still needs a check. The mover also needs a slot for its owner: I fix actorCount2 at 2, one for the hero's throw and one for the partner's errand.

The test buys a gem through a simulated paid send and walks to the guard. After pressing 0 it checks that the gem count drops by one, that the hero is busy and that the mover timer is set. Once the mover is done it checks that both plot flags 7 and 8 are marked, that the guard actor is hidden and that the gate cell is clear.